The app-open ad test checks that a caller asking for an ad while one is already showing is never called back, but it does so with an awkward boolean equality assertion and a vague comment. The intent should read plainly, so the test documents the expected behaviour clearly.

In AppOpenAdTest, the test shows an ad through the activity lifecycle. While that ad is still up, it calls showAdIfReady on the AppController with a callback that sets a flag. It then idles the main looper and asserts that the dismissal was logged once, that the flag stayed false, and that a second onAdLoaded happened. The behaviour is right. The trouble is the wording: "a caller waits for nothing" does not say what is being checked, and assertEquals(false, ...) hides a boolean check inside an equality check.

I will reword the comment to say that a caller asking while the ad shows is never called back, and switch to assertFalse, which means a new static import. The assertions and their order stay exactly as they are. This is a readability change only, so the test should still pass with the same log counts.